Tapping the floating Tai Xiu button in the lobby should open the Tai Xiu game together with its bet-result panel. Right now the button's listener depends on old framework and game types. Opening Tai Xiu from the lobby must work again and be testable end to end.

TaixiuClickListener extends an in-house ClickListener and takes InputEvent from the auto.atm.component package. It holds an auto.atm.screen.Game and calls betResultScreen.show() on it. Other listeners, such as the lobby's shop and close-support handlers and the menu's hotline handler, are moving to libGDX's scene2d ClickListener and InputEvent and to MainGame. DraggableTaixiuButton now builds its listener with a MainGame. So this listener has to take a MainGame as well and import the libGDX classes. On MainGame the bet-result screen is opened with open(), the same way taiXiuScreen is opened just before it. I keep the isDragging() guard so that a drag still does not count as a tap, and I keep the call to super.clicked.

The test should sign a player in and go to HOME. It then finds the actor that carries TaixiuClickListener, taps it, and waits until betResultScreen.showing is true and the bowl view has more than 2.5 seconds remaining. From there it can place bets and check gold once the round settles.